In SelectDialog, a few names say nothing about what they hold. The handler that delays the check-mark update after a row is tapped is called handler2. The argument to setTitleVisibility2 is called "gone", even though it takes any visibility value. Readers should be able to tell what each one is for from its name, with no change in behaviour.

SelectDialog keeps a Handler field named handler2. It is only used in the row click listener, where it posts a delayed Runnable that sets selectedIndex and calls adapter.notifyDataSetChanged to move the check mark. The name hints that a second handler exists and says nothing of its purpose. I will rename it checkMarkHandler. The constructor comment names the fields that initView rebuilds after the field initializers reset them, so that comment has to change with the rename or it will point at a field that no longer exists.

setTitleVisibility2 passes its int straight to textView.setVisibility. Its parameter is called "gone" and its javadoc @param says the same, which reads as if only View.GONE were allowed. Renaming both the parameter and the @param to visibility fixes that. I am leaving the public method name setTitleVisibility2 alone, because callers elsewhere probably use it and renaming it would touch more than this file. Both renames are private to the file, so behaviour stays the same and no new tests are needed beyond a successful build.